The custom-service WeChat dialog in AddAccountActivity names its local views with underscores: tv_sure, iv_fork and iv_avatar. Right next to them, tvWechatId is already camelCase, and so are the same kinds of views in other activities. The local names should follow one camelCase convention so the code reads consistently and style checks stop flagging it. The dialog's behavior must stay exactly the same.

In the dialog-building branch of AddAccountActivity, four views come from dialogView. The wechat id label is called tvWechatId, but the confirm button, close icon and avatar are tv_sure, iv_fork and iv_avatar. The avatar gets R.drawable.pic_custom_avatar through imageLoader.displayImage. The confirm and close views each get an anonymous OnClickListener. So the mix of names has no functional cause; it is only inconsistent style. I'm also normalizing the same pattern in CashBackListActivity (its iv_avatar) and in ContributeActivity (layout_choose, layout_photo, layout_cancel), so the convention lands across the app at once.

I'm renaming the locals to tvSure, ivFork and ivAvatar and updating every use: the displayImage call and the two setOnClickListener calls. These are method-local variables, so nothing outside this block can depend on them. I checked whether the anonymous listener bodies refer to these names, and they don't. They use wechatId and the dialog field instead. The R.id constants keep their underscore form because they come from the layout XML, and renaming those would be a much larger change. No test needs to change. A build that compiles, plus a quick manual check that the dialog still shows the avatar, copies the id on confirm and closes on the fork, is enough.